The thana use case names its parameter `divisionId`, but thanas are looked up by district, not division. The name is misleading for anyone calling it from the address screens. It should say district, so that callers pass a district id and the code reads correctly.

`GetThanasUseCase.invoke` takes `divisionId: Int` and passes it to `allJobsRepository.getThanas` without checking it. Its KDoc also talks about divisionId. Thanas sit under districts, though, and the personal-information state keeps separate present and permanent district lists next to the thana lists. So the caller is almost certainly passing a district id already. The value is correct; only the name is wrong, and that invites someone to pass a division id later. I'll rename the parameter and the doc comment to `districtId`. Behaviour stays the same: it emits Loading, calls the repository, and emits only the inner thanas list.

Since only the name changes, positional callers still compile. Any call that uses a named argument, `divisionId =`, will break and needs updating. The repository's `getThanas` parameter name probably needs the same rename, which still needs a look. A test should pin down that the id passed in is exactly the one given to `getThanas`.